The time-event logger's start-time map keeps growing. Starts are recorded even when logging is disabled, and entries are never cleared after a measure is ended. Memory should stay bounded, with start times kept only while they are needed.

Right now startMeasure writes a MeasureKey into timingMap unconditionally, and the doc comment even says starts are recorded when logging is disabled. endMeasure only reads the entry with a plain lookup, so every completed measure leaves its key behind. In a long-running process with unique measureIds the map grows without limit. I'll guard the write in startMeasure with the enabled flag. In endMeasure I'll use remove instead of get, which returns the same start time and drops the entry in one step. I'll also rewrite the doc comment to match.

One edge case: if logging is off at start and later turned on, endMeasure now logs the "unrecognized" debug message instead of a duration. I think that's acceptable. A second endMeasure for the same pair also becomes unrecognized. Entries started while enabled but never ended still linger, and whether enabled is read from another thread probably needs a look. Tests should pin down three things: no entry is stored when disabled, the entry is gone after endMeasure, and a repeated end hits the null path.